The company home screen's view model in app.company.store does not build. Several of its imports name a follow repository, an action mapper, a viewer context and a project repository in packages that do not resolve. The screen should compile against the project's real classes, keeping its behaviour.

The view model imports company.CompanyFollowRepository, mapping.ActionMapper, model.ViewerContext and repository.ProjectRepository, and none of these probably resolve anywhere in the project. The real types are app.membership.SectionLoader, app.mappers.ActionMapper, app.graphql.internal.AccountGate and app.client.ApiClient. ActionMapper lives in app.mappers and turns loaded values into SetProjectsAction, SetPostsAction or SetMembershipSectionAndMembersAction by kind. I could rename every use in the body, but aliasing in the import keeps the body's names (CompanyFollowRepository, ViewerContext, ProjectRepository) as they are and keeps the change small. A project-wide typealias, as done for CompanyValueRepository in the company package, would also work, but it would spread names that only this file needs.

The remaining imports stay the same. I still need to check that each aliased type has the members the body calls on it, such as constructor shape and method names, since this is where a mismatch would show up. A test should build the view model and confirm that ActionMapper kinds 24 to 27 produce the expected actions, and that an unknown kind throws IllegalArgumentException.